A method in ResourceDataManager writes a command to a script file, makes it executable, and runs it. Sometimes the script fails to start because it is not yet executable when it is launched. The script should reliably be executable before it runs, so these runs stop failing at random.

Right now the method writes cmd to filePath through a BufferedWriter, closes it, and then starts chmod a+x through Runtime.exec. It never waits for chmod. The next call, exec(filePath), can run before chmod has finished. When that happens the script is still not executable and the launch fails with a permission error. The old comment says as much. The smallest fix is to call waitFor() on the chmod Process so the script runs only after chmod exits. Setting permissions from Java, for example File.setExecutable, would avoid the extra process. I keep the change minimal so the behavior stays the same apart from the ordering.

waitFor() can throw InterruptedException, so I need to check that the enclosing try block, or the method's throws clause, handles it. Otherwise this will not compile. I don't check chmod's exit code, so a failed chmod still ends in the same launch error as before. A test should write the script and confirm that the launch does not fail on permissions when run many times in a row.